The player-facing job tests all repeat the same scaffolding. Each class fetches the shared test host in its own static @BeforeAll, or in instance fields, and each one reads menu slots through the long `ui.menu().slots.get(i).getItem()` chain. ResearchJobsTest also keeps a private helper that lists the items the research bench screen draws. This copying makes the tests noisy and lets setup drift between classes. I want the job test classes to share one common setup and common helpers, so that each test reads as what the player does. The tested behaviour and the assertions must stay exactly the same.

ResearchJobsTest covers J19 to J22: the research bench, the alchemy station, the Omni-Void and the smoking goods. Today it holds a static `Host host` that a `@BeforeAll start()` fills from `Host.get()`. It tracks joined actors in a list and clears them in an `@AfterEach`. It reads slot contents through `ui.menu().slots.get(n).getItem()` many times, and it has a private static `gridItems(Ui)`. That helper maps `ui.render().items()` to their `Item`s, which gives the unlocked-item grid the bench screen draws. HandbookJobsTest, OreJobsTest and CoalGeneratorJobTest each do their own version of the host setup. The coal generator test does it with instance fields for host, level and ui.

The cause is plain duplication. I am pulling the scaffolding into a shared base class, JobTestBase, that owns `host` and the test `ui`. It also offers small helpers: `slot(i)` returns the item stack in menu slot i, `shown()` returns the items the current screen renders, and `charged(item, energy)` is used by the handbook test. With that in place, ResearchJobsTest extends the base, drops its own `host` field, the `@BeforeAll` and the `Host` import, and calls `slot(...)` and `shown()` in place of the long chains and `gridItems(ui)`.

One alternative the code suggests is a static utility class that each test calls. That would still leave the host field and the setup method in every class, so the setup would keep drifting. Inheritance fits here because every job test wants the same singleton host and the same UI. I keep test-specific pieces local. In ResearchJobsTest that means the `joined` list, the `@AfterEach` cleanup, `tooltip(ui)`, `put`, `hotbar` and the effects helper. They are not shared yet, and moving them would widen the change for no gain.

There is one subtle point. `gridItems` took the `Ui` as a parameter, while `shown()` does not. That only works if the base's `ui` is the same object the research tests render. ResearchJobsTest gets its `ui` in each test method, and it probably comes from `host.ui()` as well. Before I swap the calls, I need to check that the screen on the shared `ui` is the one being asserted. The same applies to `slot(i)`: it must read from the menu open on the shared ui, which here is the bench, the alchemy station, or a chest in the Omni-Void test. The `@AfterEach` that closes menus still matters so the next test starts clean. If the base also initialises the host statically, the singleton `Host.get()` means no double start.

The other job tests move the same way in step. HandbookJobsTest loses its own host, ui and `@BeforeAll`, and its `tablet` helper uses `charged` for the energy component. OreJobsTest drops its setup. CoalGeneratorJobTest drops its instance fields, including its own `ServerLevel level`. Its tests that still use `level` must then get it from the base, which I need to confirm.

What the tests should pin down is unchanged. Research reaches "Mass: 48", stops, and shows exactly `[DIAMOND]`. Mass and barrier items are refused in the sample slot while slot 1 keeps 20. Alchemy gives 2 cannabis in slot 3 with inputs 0 to 2 empty, and it stays at 0% and outputs nothing with the wrong catalyst. The chest ends up with 4 items in slot 0. If all these assertions pass as before after the refactor, the helpers are faithful.